The test that sends a suggested secret question to a friend in OldPeopleTest still opens the old friend "ask" screen. That screen is being replaced by the friend secret Q&A fragment. The test needs to open the new screen so it keeps covering the friend question flow.

Right now aSuggestedQuestionIsSentToAFriend signs in bob and ada, opens AskFragment.newInstance(bob.id), then waits up to 10000 ms for the first entry of SocialStore.STOCK_QUESTIONS to appear among the visible texts. The friend secret Q&A screen is now FriendSecretQAFragment, so the test is pointed at a screen that is going away. Its factory probably wants more than the user id: a person id as an int, the user id, and a display name. I pass bob.personId cast to int, bob.id, and the literal "bob".

I keep the rest of the test unchanged so it still checks the same behaviour: the stock question shows up on the new screen. I only swap the import and the factory call. The narrowing cast from personId is worth a second look if person ids can exceed int range. I also need to confirm the new fragment actually lists the stock questions and does not hide them behind some other state.